The shared repository layer now has a reworked sync base: a different type-parameter order, the Realm table query as a repository method, and sync status as properties on the Syncable model. The exam submission repository no longer builds against it. Exam submissions must keep working unchanged: an incomplete attempt is found for a course class, an unsent or incomplete one is found, and completed submissions are listed. Students resume exams and pending answers reach the server through these lookups, so nothing may change in what they return.

ExamSubmissionRepository extends SyncRepository with the API type first, then the model and the Realm class. The base hierarchy is now generic as object, Realm model, an extra type, and API type, in that order, as BaseSyncRepository<E, T, X, V> shows. So the declaration has to become ExamSubmission, ExamSubmissionRealm, ExamSubmission, ExamApi. SyncRepository probably lines up with that layout, but I still need to check. Using ExamSubmission for X looks right because the repository has no separate API payload type, but that also needs a look. The constructor passing ExamApi::class.java keeps its shape.

The lookups call realm.getRealmQueryTable() and .getPendentSyncQuery(), which are helpers on Realm and RealmQuery. getRealmQueryTable is now a method on BaseRepository that takes the Realm. Inside executeRealmInAsyncHandlerThread I must pass the handler thread's realm explicitly, getRealmQueryTable(realm). The no-argument overload would pick up the repository's own Realm on the wrong thread. For the pendent filter I don't want to depend on a query helper that may no longer exist. I write the condition directly as equalTo("syncStatus", Syncable.SYNC_PENDENT_STATUS), which is what the helper stood for. The rest of the chain stays as it is: the courseClassId filter, the .or() with the incomplete status, and findFirst mapped through ExamSubmission(it).

Other Kotlin code that used isPendentSyncStatus() and getSyncStatus() as methods also has to move to the property form, and ContentHelper needs the same update. A test should pin down three things. An incomplete submission for a course class is returned by getIncompleteByCourseClassId. A pendent row and an incomplete row are each found by the pendent-or-incomplete lookup. getCompletedByCourseClassId leaves out incomplete rows and keeps realized and pendent ones.